The semantics helpers that build click, toggle and content modifiers take their callbacks as guQ, guS, gvi and gvg, whose meaning is unclear from the names. They behave like zero-, one-, three- and four-argument functions, but because they are not the standard Kotlin function interfaces, callers can't just pass an ordinary lambda or a kotlin Function value, and readers can't tell each callback's shape from its signature. Please have these public and private signatures, casts and locals use the standard Kotlin function types, matching the components that share them, so the API reads plainly and plain lambdas work.

Every callback in this class goes through one of four types with unclear names. guQ is the no-argument one: it is what onClick, onChange and the remembered click lambdas are cast to, and those lambdas are written as () -> bodies. guS takes one argument: onCheckedChange is a guS over Boolean, and semanticsWrapper's action is a guS over T. gvi takes three arguments, nz, fO and Integer, in conditionalContent. gvg takes four, adding a T, in nullableContent. Signatures, raw locals, the args-array unpacking in the dispatch switch and the toggleAndNotify helper all depend on these names.

This matters because the four types stand in for kotlin.jvm.functions.Function0, Function1, Function3 and Function4. Code written against the real Kotlin types can't hand a lambda into semanticsModifier, semanticsBlock, updateEffect or the toggle helpers without going through the unclear names. I'll point each one at its standard counterpart by arity: guQ to Function0, guS to Function1, gvi to Function3, gvg to Function4. I considered keeping the old names and adding adapters, but that would wrap every callback twice and leave the signatures just as hard to read. A straight type substitution keeps the behaviour and the generic variance (super and extends bounds) exactly as they are.

The work is mechanical but touches many places. The imports change. The public entry points change: semanticsModifier, semanticsModifierWithState, semanticsModifierWithToggle, semanticsBlock, conditionalContent, nullableContent, updateEffect, semanticsWrapper, runBlock and flipAndNotify. The private helpers change too: invokeClickThrottle, flipSecondIfFirst and its Unit and dispatch variants, toggleModifier, toggleModifierLazy, runToggle, invokeSetter and runEffect. So do the casts on composer-remembered slots and on args[1] and args[2] in the dispatch paths. gvM, gvO, gwR and gwS are not part of this, and I'll leave them alone.

On edge cases, the remembered values come back from the composer as Object and are cast without checks. Those casts were unchecked before and stay unchecked. The slots hold the lambdas this class stores itself, so the new cast target has to match what is written. That holds as long as every lambda creation and every cast move to the new type together. In semanticsModifierWithState, a listener can be null when bit 0 of defaults is set, and that still works with a raw Function1 local. The toggle lambda in toggleModifierLazy deliberately passes checkedState as the guard and enabledState as the target. I'm not changing that order.

Other code has to agree. Sibling components move the same way: DropdownButtonKt, which also replaces gvd with Function2, ListItemsKt, and IconButtonContent, which now implements Function3. The receivers I pass the callbacks to also need a look to confirm they accept the standard types after this change. Those are Locale.asInterface, MarshalQueryableEnum.RemoteActionCompatParcelizer, MarshalQueryableArray.onTransact and wT.INotificationSideChannelStub. Any remaining users of the old names elsewhere in the project probably need the same substitution, or the build will catch the mismatch.

For tests, compilation is the first check, but I also want behaviour pinned down. Passing a plain Kotlin lambda as onClick to semanticsBlock should invoke it through the click throttle. A Function1 passed to semanticsModifierWithToggle should receive the flipped Boolean when the guard state is true and nothing otherwise. semanticsWrapper should call action with the latest value after recomposition. conditionalContent and nullableContent should still apply the content function only in their intended cases.